Bluetooth device and service discovery sometimes hangs forever instead of finishing. If the inquiry or a service search completes very quickly, the requester never wakes up, so the user is left waiting with no result. Received data can also come out garbled when a read fills only part of the buffer. Discovery should always finish, and the text received should be exactly what was sent.

The requester calls discoveryAgent.startInquiry before it enters the synchronized block where it waits. The completion callback probably notifies under the same monitor, so if the stack finishes the inquiry on another thread before wait() runs, that notify is lost and the wait never returns. The fix is to start the inquiry inside the synchronized block. The monitor is already held then, so the callback can only notify once wait() has released it. The same kind of lost wakeup hits the service searches. serviceSearchCompleted decrements pendingSearches outside the lock, and the waiting loop tests pendingSearches > 0 outside the lock too, then only locks to call wait(). I move the decrement into the synchronized block and wrap the whole while loop in one synchronized block. That way the test and the wait are atomic with respect to the decrement and notifyAll.

Separately, the read loop builds new String(buffer) from the whole buffer and then takes substring(0, c). That decodes stale bytes left over from earlier reads, and it treats a byte count as a character count, which is wrong for multibyte text. new String(buffer, 0, c) decodes only the bytes just read. A test should cover an inquiry that completes synchronously, searches that finish before the wait loop starts, and a short final read that ends in "<EOM>".